Our Robolectric UI tests reach the main screen and open option screens in two different ways. The info, feedback and rate tests call UserSteps.openMain, tap an option row with UserSteps.tapOption, then take the next screen with AppHost.follow. The messages, notifications and preferences tests use Drawer.toMain and Drawer.open. Tests that do the same thing should share one way of writing it: land on the main screen, then open an option by its visible label and get the started activity back in a single step.

Right now each info-screen test does three things by hand. It opens the main activity through UserSteps.openMain, taps a row through UserSteps.tapOption using the row's string, and then calls AppHost.follow and casts the result to ContactUsActivity, CrossPromotionActivity or AboutActivity. The message, notification and preference tests do the same work through a separate Drawer helper, and that helper takes a resource id instead of a string. So there are two parallel helpers for one user action.

I plan to put this in AppHost, since every test already depends on it for follow, start, await and uncover. AppHost.toMain will bring up the main screen, and AppHost.openOption(main, label) will tap the row and return the activity it started. It should take the label string, not the id, because the rate row is a formatted string built from options_rate and app_name and has no plain resource id. After that the Drawer and UserSteps helpers can probably go, but first I need to check for any callers left elsewhere. In these three tests the call sites shrink to one line each and keep their casts.

There are some points to watch. RateTest's comment counts toMain as the first AppRater launch, so toMain has to start the main activity freshly, the same way openMain did. In the notification and preference tests, openOption is called again after finish and uncover, so it must work on a main screen that is already running. Each test that casts should still get the exact activity type back, which the casts check.